The theme accessor `getHeight()` on `TemplateTheme` is easily misread. Callers use it as a minimum row height, and `CompactTemplateStyle` returns 0 from it. In views such as the radio list, the name suggests a fixed height for the whole view. The accessor should be renamed so it states that it gives a row's minimum height, with behaviour unchanged.

Today `TemplateTheme.getHeight()` feeds several things. `BaseTemplateView` passes it to `setMinimumHeight`. In RadioListView, `dataMapping.getHeight()` sets the title's min height and `getTheme().getHeight()` goes to `createLinearLayout` for each option row. `AmountSwitchView` uses it for the question row and to size the switch. `DefaultTemplateStyle` resolves x88, while `CompactTemplateStyle` returns 0. That only makes sense as a minimum, not as an exact height. I am renaming the abstract method to `getRowMinHeight()` rather than adding a second accessor and deprecating the old one. A second accessor would leave two names for one value, and every caller would need reviewing anyway.

This is a pure rename, so every override and every call site has to move together. That covers both theme subclasses, BaseTemplateView, AmountSwitchView and RadioListView. A search for any remaining `getHeight()` calls on theme objects is still needed. The switch sizing in AmountSwitchView keeps its width and half-height ratio. The compiler will catch missed call sites. A test should check that the default theme's rows still get the x88 minimum and that compact rows stay at 0.